On the home screen's bottom tabs (home, make money, me), two things go wrong. An inline video keeps playing after the user switches tabs, or switches categories on the home page. The "me" tab is also only built the first time the user opens it, so work it does after login, such as saving the user's profile, never happens if the user never visits it. Playback should stop whenever the tab or category changes. All three tabs should exist from the first switch on, and a tab should still refresh each time it is shown.

Right now showFragment hides every fragment that exists, then creates and adds only the fragment at the requested position, or shows it if it already exists. The other tabs stay null until first visited. HomeMeFragment's post-login profile saving therefore only runs once the user taps "me". Nothing in the tab switch stops inline video, so a video in the list keeps playing behind the newly shown tab.

For the video, I'll send the existing "VideoListFragment_releaseVideoView" event through EventUtil at the start of showFragment. The category controller, HomeFragmentController, gets the same call, so both kinds of switch release the player. For creation, I'll loop over every index and create and add any fragment that is still null. That way the first switch builds all three. Adding all three at once means hidden fragments would normally be resumed too, and tabs that refresh in onResume would fire at the wrong time. So the shown fragment gets setMaxLifecycle RESUMED and the hidden ones are capped at STARTED. Each tab's onResume then runs only when it becomes visible, and again each time it is shown after that.

mSelectedPosition is still set before the transaction, so a fragment's first onResume sees the right position. The class comment needs updating to say all three are created together. Other files change too, and the fragments' onResume logic needs a look in case it depends on the old behaviour where hidden fragments were still resumed. A test should check that after the first showFragment all three fragments are added. Only the selected one should be RESUMED, with the others at STARTED, and switching should move RESUMED to the new tab and send the release event.